The consumer that handles loaded group members for the admins screen asks the fragment's presenter to grow the scroll delta and to restart scrolling. Paging state belongs to the fragment's scroll listener, so these calls go to the wrong owner and the next page request can start from the wrong point. The search-view listener should also come from where that interface now lives.

Right now GroupMembersResultConsumer calls fragment.presenter.addScrollDelta with the page size when members arrive. When viewMembers is null it calls fragment.presenter.onScrollStart. Both are paging concerns. Around the project, paging is moving onto each fragment's scrollListener, for example setTotalCount and onScrollStart in CommonGroupsFragment and scrollY in the folder loader. Leaving the presenter as the target keeps two sources of paging truth. So I route both calls through fragment.scrollListener and keep the same arguments. The empty-text visibility, adapter.setMembers, showing viewHelper and the onFinish callback stay as they are.

I still need to confirm that AdminsFragment exposes scrollListener with addScrollDelta and onScrollStart. I also need to confirm that OnSearchViewListener now resolves from the unnamed package, and update this consumer's import to match. A test should check three things. A non-null page grows the listener's delta by exactly its size. An empty list shows tvListEmpty. A null result hides tvListEmpty and resets the listener.